The shake handler that starts the pony reward game no longer matches the fragment and view model it drives. It refers to members and calls that do not exist under those names, so it fails to build. A shake should again reset the game and start the exit animation.

Today `onShake` checks `fragment.isAdded`, sends an analytics event and sets `rewardReady` to false. It then clears `fragment.sound`, removes observers from `viewModel.reward`, calls `requestReward()` and `runExitSequence()`. The fragment actually names these `soundController` and `playExitSequence`, and the view model exposes the rog data through `getRog()`. The other observers (`ObserveRogRunnable`, `WinObserver`) are being moved to the same getter style. The fragment members are also private, so this listener cannot reach them. I will make `viewModel`, `soundController`, `rewardReady` and `playExitSequence` internal. I will call `getRog().removeObservers(viewLifecycleOwner)` and then `clearRog()` to reset the rog state, probably so the delayed re-observe after the exit animation starts from a clean value. The analytics call becomes `sendGAEventDefault`, and I still need to confirm it takes the same three arguments.

The order matters. Observers must come off before the state is cleared, so no existing observer reacts to the reset. The `isAdded` guard stays, so late shakes after removal do nothing. A test should check two things. A shake on a detached fragment has no effect. On an attached fragment, a shake leaves `rewardReady` false and `soundController` null, leaves no rog observers registered, and plays the exit animation.